On the "Mine" screen, a car whose refresh cycle is 0 shows the week or month label left over from the previous car in the list. Each car should show only its own label, empty when the cycle is 0. Also, a failed travel-config request shows the person-limit error view instead of a plain error message.

In MinePresenter, the loop over entity.getData() declares refreshCycle once, before the loop starts. Inside the loop it is written only when car.getRefreshCycle() is not 0: the value 1 gives "周", and 2 gives the month label. A car with cycle 0 therefore inherits whatever the previous car left in the variable. The comment even states that cycle 0 "leaves the label as it was". The fix is to reset refreshCycle to an empty string at the top of each pass through the loop, and to update the comment to say cycle 0 leaves the label empty. Moving the declaration inside the loop would work as well, but it is probably read after the loop, so I keep it where it is.

The TravelConfigEntity request's _onError calls showReqPersonLimitErrorView, which belongs to a different request. I switch it to showErrorMsg(msg), assuming the view contract has that method; I still need to check. A test should feed in cars with cycles 1, 0 and 2 and check that the middle car gets an empty label.